The older remove-device screen and the indoor/outdoor comparison step of device registration cannot get their data bindings. Their layouts, remove_device_fragment and fragment_registration_indoor_outdoor_comparison, now have binding classes, but the app's central data-binding mapper does not know about either layout. Inflating or binding them through DataBindingUtil therefore does not give the screen's binding object, and the screens cannot reach their toolbar, switch, buttons or list by id. Both layouts should resolve to their bindings the same way every other layout in the app does, including the lookup from a layout tag back to its layout.

DataBinderMapperImpl is the single place that turns a layout resource id into a concrete ViewDataBinding. It works in three steps. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to a private int constant. The getDataBinder switch checks the root view's tag against the expected "layout/<name>_0" string and builds the matching Impl; if the tag does not match, it throws IllegalArgumentException. A separate sKeys map goes the other way, from the tag string back to the R.layout id. A layout that is missing from these tables gets no binding from the mapper, whatever binding classes exist for it.

That is the situation for remove_device_fragment and fragment_registration_indoor_outdoor_comparison. Y1.RemoveDeviceBinding.inflate calls DataBindingUtil.inflate with R.layout.remove_device_fragment, and databinding.FragmentRegistrationIndoorOutdoorComparisonBindingImpl exists for the other layout. Neither id is in the lookup, so the mapper has nothing to construct, and the fragment code probably ends up with a null binding or a failed cast. The fix belongs in the mapper. Inflating the views by hand in the fragments would bypass the toolbar include and the id-to-field mapping that the Impls already handle.

I will follow the existing pattern exactly. The last constant is LAYOUT_FRAGMENTCONFIGURATIONKLRLIST at 376, so the two new layouts get 377 and 378, which keeps the numbers unique within the switch. Each goes into INTERNAL_LAYOUT_ID_LOOKUP. Each gets a switch case that checks its "_0" tag, returns new Y1.RemoveDeviceBindingImpl or new databinding.FragmentRegistrationIndoorOutdoorComparisonBindingImpl, and otherwise throws with the same wording as the other cases. Each also gets an sKeys entry so getLayoutId works from the tag. The package names Y1 and databinding are unusual, but the binding classes live there, so I reference them fully qualified, as the neighbouring cases do. I place the entries next to the KLR list entries so related additions stay together.

The SparseIntArray is created with a capacity of 366, and there are already more constants than that. That number is only an initial size and the array grows as entries are added, so I leave it alone rather than mix an unrelated edit into this one. Only the "_0" tag variant is accepted for each layout. If either layout later gains a configuration-specific variant (for example "_1" or a land version), its case will need another tag branch. Each Impl is constructed only with the component and view; I keep that signature.

Nothing else in this file needs to change. The mapper's dependency collection and BR lookups still need a look to confirm that viewModel and deviceSelected are already known BR ids. The Impls call com.cysanix.BR.viewModel in setVariable, and the comparison Impl also declares setDeviceSelected. The fragments that use these screens also need a look to confirm that they inflate through the binding's inflate method rather than by hand.

A test should inflate each layout through DataBindingUtil and assert the returned object's concrete class. It should check that the remove-device binding exposes non-null toolbarLayout, notificationSwitch, cancelButton and unregisterButton fields. It should check that the comparison binding maps tvTitle, rvDevice, btnSeeAll, btnSubmit and btnShare. It should pass a view with the wrong tag and expect IllegalArgumentException with the "The tag for ... is invalid. Received: " message. Finally, it should confirm that getLayoutId returns the right R.layout id for both "_0" tags.